On the privacy settings screen, changing two settings in quick succession can save the wrong values. The first request may go out carrying the second setting's key and value, so one change is lost and the other is sent twice. Separately, when account deactivation fails, either because the server replies with something other than "success" or because the request errors out, the progress dialog stays on screen with no message. Each privacy change should save its own value, and a failed deactivation should close the dialog and tell the user something went wrong.

In `savePrivacy()` the switch stores the chosen setting in the fields `prefKey` and `prefValue`. The `getParams()` override of the `StringRequest` reads those fields, and it runs when the request is sent, not when it is queued. If a second `savePrivacy()` call overwrites the fields before the first request goes out, the first request reads the newer pair. I will copy the fields into final locals right after the switch and have `getParams()` use the copies. That way each request keeps the values from its own call. Passing the values into the switch some other way would mean rewriting every case. The fields are still assigned, so anything else that reads them is unaffected.

In the deactivation request, `progressDialog.cancel()` is only called inside the `response.trim().equals("success")` branch. Any other reply leaves the dialog up. The error listener only hides `loadingBar`, so a network failure also leaves the dialog on screen. I will add an else branch that cancels the dialog and shows `R.string.error`, and make the error listener do the same after hiding the bar. The success path stays as it is, including the toast, the dialog cancel and `getActivity().finish()`. Other screens are getting similar error feedback in their Volley error listeners, so using the shared `R.string.error` toast here keeps the behaviour consistent.

A test should fire two privacy changes back to back, for example "anonym" and then the birthday option. It should check that each request body carries its own key and value. For deactivation, a test should return a non-"success" body and also a `VolleyError`. In both cases it should assert that the dialog is dismissed, the error toast appears, and the activity is not finished.